The range slider's accessibility value-change handler reads the start and end thumb positions through a float-state accessor with an unclear one-letter name, `a()`. The same opaque accessor appears across slider, pager, sheet and text-field code. That makes the comparisons and range building hard to read and review. I want these reads to use the float state's descriptive value accessor, with slider behaviour left exactly as it is today.

In `RangeSliderValueChangeHandler` both modes read thumb values through `a()` on `SnapshotMutableFloatStateImpl`. Mode 0 works on the end thumb. It compares the requested `floatValue` with `e` and returns false on an exact match; per the existing comment, `b` is not fired in that case. Otherwise it builds `newRange` from the start in `d` and `floatValue`, and `currentRange` from `d` and `e`, both through `SliderKt.c`. Mode 1 mirrors this for the start thumb: it compares against `d` and passes `floatValue` as the first argument to `SliderKt.c`. My plan is to switch every one of those reads to the descriptive getter. I am not renaming `a()` itself, because that would touch far more places at once. I still need to confirm that `a()` and the descriptive getter return the same snapshot value. If either adds a read observation or conversion the other lacks, the exact `==` checks could change.

The same rename applies wherever these float states are read: the semantics block that creates this handler, the range slider drawer, and the pager, sheet, text-field, threshold and anchored-drag code. Setter calls through `n()` should move to the descriptive setter where it fits; each remaining `n()` call still needs a look. A test should pin down the current behaviour. When the requested value equals the current thumb value, the handler returns false and nothing is invoked. When the value differs, the range passed to `f`, or written through `h` and then `g`, is unchanged.